The recording start path in RecorderCore2 calls recorder.startRecording and recorder.setOrientation identically in both branches, deferred audio or immediate audio. This duplication is error-prone and the comment is misleading. The code should read clearly with unchanged behavior.

Right now both arms of the canStartRecording() check begin the same way. Each calls recorder.startRecording(path, io, audioStartOffset) and then recorder.setOrientation(getRecordRotation()). Only the audio handling differs between them. The deferred arm sets pendingAudio = true so that openCamera starts the audio once preview is running. The other arm calls startAudioRecording() directly. If someone edits the start call in one arm, such as changing the arguments or adding setup, the other arm can silently drift. The comment also says "recording starts now", which blurs the real distinction, since only the audio is deferred.

I'll move the two shared calls above the conditional, keep their order, and leave only the audio decision inside the if/else. The recorder is still started before pendingAudio is set or startAudioRecording() runs, so the ordering in each path is preserved. The earlier simulate-preview early return stays as it is. I'll reword the comment to say the audio waits. A test only needs to confirm that both branches still start the recorder with the same arguments and orientation, and that the audio is either deferred or started.